The article model's slug accessor and its two collection-name sets are being renamed, and the analytics trackers (Comscore and Firebase) still use the old names, so they no longer build. The trackers should use the renamed members and keep reporting the same screen names and section fallback for paywall, offer and story navigation events.

In ComscoreAnalyticsTracker, showPaywall logs the article slug as the screen name under "PR_Article_Text", and showOffer logs "Comments list for " plus the slug under "PR_Comments". The section fallback tries getSectionName first, then the first entry of article.collections, then the first entry of article.mCollectionNames, and finally "Online stories". Those members now go by getSlugPath, selectedIds and excludedIds. I am pointing each use at its new name rather than adding bridging accessors on Article. That keeps one name per field, and every caller has to follow the rename anyway. FirebaseTracker2 has the same three uses and needs the same edit, including its comment about the non-null set. The unused StorageUtils.getDirectory helper can go in the same cleanup. Other callers of the old names across the project still need a look.

The fallback order and null handling must stay as they are. selectedIds is dereferenced with isEmpty and has no null check, so it is assumed non-null. excludedIds keeps its null check. A test should pin down each fallback step: a section name present, only the first set filled, only the second set filled, and neither filled, which yields "Online stories". It should also check that the paywall and offer screen names come from the slug path value.